The list helpers in this package spell out fully qualified names like java.util.List, java.util.ArrayList and java.lang.Object throughout, which makes short methods noisy and hard to scan. They should read like ordinary Java with normal imports, and their behaviour should stay exactly the same.

Today ImmutableLists.toUnmodifiableList copies an Object array into a new ArrayList sized to the array length. It calls requireNonNull on each element before adding it, then returns Collections.unmodifiableList over the copy. Most type references are fully qualified, even java.lang.Object, which never needs importing. SingletonLists.singletonList wraps its element in a one-element array and passes it to ImmutableLists, and it also writes java.util.List in full. Nothing here needs qualification, because no local class named List, Objects or Collections collides with java.util. So the cleanup is to add imports for ArrayList, Collections, List and Objects and use the simple names. Object just drops its prefix. This is purely cosmetic, with the same raw List return type and the same logic.

The edge cases keep their current behaviour. A null element still throws NullPointerException, an empty array still gives an empty unmodifiable list, and mutating the returned list still throws. I'd rather not switch to List.of or change the generics here, since that could alter behaviour or source compatibility for callers. SingletonLists gets the same treatment, with an import for List. A test should confirm that contents and order are preserved, that nulls are rejected, and that the result rejects add.